On the topic page, content modules sometimes show up blank or collapsed after scrolling. A module that had no data once stays invisible when its row is reused for a module that does have data. The coin module's expand/collapse button can go missing once the list is expanded. The image module's download icon can disappear. The second list-style module (getData_2) also pages wrongly: one tap on "expand more" and the next tap already opens the full module page. It should page like the first list module, with matching button labels. Modules with data must always show fully and behave the same way.

Each module branch in ZhuantiContentAdapter's bind logic follows the same pattern. If the module's list (getData_1, getData_2, getCoin, getData_3, getData_5) is non-empty, it sets holder.itemView to VISIBLE and fills the inner RecyclerView. Otherwise it hides the module. The comment on the first module says that a null or empty list hides the whole module. In a RecyclerView, setting only GONE on an item view usually isn't enough, so the hide branch probably also collapses the layout params height to nothing. That needs a look, but it fits what I'm seeing. The show branch only ever touches visibility, never height. Once a holder has been shrunk for an empty module and gets recycled for a populated one, it comes back VISIBLE but with zero height, so it looks blank.

The fix is to reset holder.itemView.getLayoutParams().height to ViewGroup.LayoutParams.WRAP_CONTENT at the top of every show branch, just before setVisibility(VISIBLE). I'm doing it in every module type rather than just one, because each has its own holder class and its own hide path. Resetting height in the show path is more robust than changing how hiding works, because the show path is where the stale state has to be undone no matter who set it. I'm assuming getLayoutParams() is non-null for bound item views. RecyclerView assigns default params only after binding, so that has to come from how the item views are inflated.

The same reasoning covers two visibility flags. In the coin module, the collapsed branch hides btn_expend when there are only two or fewer coins. The expanded branch sets the text to "收起" but never makes the button visible again, so a reused holder can keep it GONE. I'll set it VISIBLE there. In the image module, iv_download is probably hidden in some other path, such as the empty case or the collapsed state. It needs to be VISIBLE again whenever getData_3 has content.

The getData_2 click handler is a real logic bug. It calls setExpandClick(getExpandClick() + 1) before checking getExpandClick() < 2. The first tap moves the counter from 0 to 1 and expands. The second tap moves it to 2, fails the check, and jumps straight to ZhuantiContentModuleActivity. That skips the second expansion the comment promises ("Same 5-then-15-then-25 paging ... as the list module"). Moving the increment inside the guarded block fixes it. Now taps at 0 and 1 both expand, and only the third tap opens the module page. The list module also updates its label, so after the updates I'll set "查看全部" when the counter reaches 2 and "展开更多" otherwise. That way the user knows the next tap navigates instead of expanding.

Edge cases: if getData_2 has few items, the existing branch that shows everything and sets btn_expend GONE still runs. The label then changes on a hidden button, which is harmless. The counter lives on the ZhuanTiContentBean, not the holder, so paging state survives recycling. The label on first bind comes from the existing getExpandClick() == 0 logic in the show branch, which I'm not changing.

A test should pin down a few things. First, bind a holder with an empty module, then rebind the same holder with a populated one, and assert the item height is WRAP_CONTENT and the view is VISIBLE, for every module type. Second, bind an expanded coin module into a holder whose button was previously GONE and assert the button is visible. Third, for getData_2 with more than 15 items, two taps should leave the user on the page with the label reading "查看全部", and only the third tap should start ZhuantiContentModuleActivity.